The rating question view and the coachmark view carry small bits of noise that make them harder to read. There are redundant parentheses around the progress calculation and a float written as a cast of an integer literal. The click handler uses an extra local copy of the background colour that adds nothing. The coachmark code spells out the full package path of the view utilities on every call. I want these tidied so the code reads plainly and the next person to touch it is not left wondering why the extra pieces exist. On-screen behaviour must not change at all.

In the rating view, the progress bar is set with `((((pos + 1) * 100) / (qlist.size() + 1)))`. The outer and inner parentheses add nothing. Multiplication and division are left-associative at the same precedence, so `(pos + 1) * 100 / (qlist.size() + 1)` computes the same integer in the same order. The existing comment's worked example still holds. The text size call passes `(float) 10` to `TypedValue.applyDimension`, and the literal `10f` is the same value with less ceremony.

The click lambda uses two copies. `finalIx` is needed because `ix` is the loop index and changes on each pass, so a lambda cannot capture it directly. `finalBackgroundColor` is a different case. If `backgroundColor` were reassigned anywhere in scope, the lambda could not use it and the copy would be required. Before I remove the copy, I need to confirm that `backgroundColor` is never reassigned in the method, or that it is a field, which a lambda can read anyway. Once that holds, all three branches can pass `backgroundColor` directly to `StyleUtils.createStyledBackground`. The comment above `finalIx` then has to say that only the index needs a copy, so it does not describe something that no longer exists. The compiler enforces this. If `backgroundColor` turns out not to be effectively final, the build fails rather than the code silently misbehaving.

The coachmark view calls `so.plotline.insights.FlowViews.ViewUtils.dpToPx` three times, for the cutout padding and the title and body text sizes. A single import of `ViewUtils` lets each call be written short. I should check that no other class named `ViewUtils` is already imported or in the same package. Such a clash would probably be why the full path was used in the first place, and the import would then either fail or change which class is resolved.

None of this changes behaviour. A test does not need new assertions, but the existing ones should pin down what matters here. The progress value for a given position and list size should stay the same. The selected background for the first, middle and last option should use the same colours as before. The coachmark padding and text sizes should be unchanged. A clean compile covers the capture and the import.